When the task state calls for a permission prompt, the coin reward dialog still opens the usage-access permission dialog from the task center package, and it uses the walk module's network helper. Both should be the shared ones: the app-install permission dialog and the scene module's OkNetUtils. That way this dialog behaves like the other modules.

Right now DialogCoinNew has a state branch that, when the install condition is not met, creates a DialogUSAGEPermision from com.peldevo.taskcenter.weight and calls showView() on it. It also imports OkNetUtils from com.peldevo.walkmodule.util. The flow should prompt for the app-install permission, and the network helper should come from the scene module. So I am pointing both imports at the new homes: DialogPermision in com.peldevo.taskappinstall.weight and OkNetUtils in com.peldevo.scenemodule.util. The single construction site becomes new DialogPermision(context).showView(). The branch logic around it stays the same, including the Config.state checks and the AppUtil.launchApp path.

I'm swapping types rather than wrapping the old one. That keeps the call shape identical, so the only requirement is that DialogPermision has a Context constructor and a showView() method. I still need to confirm that. I also need to check that the scene module's OkNetUtils exposes the same methods this file calls, and that the module's build dependencies include taskappinstall and scenemodule. A test should check that the else branch shows the new permission dialog and that the reward network calls still go through.